When the TCE service answers a request with 401, the error decoder turns it into an "unauthorized" error, but the token we keep for that service stays stored. Every later call reuses the same expired token and keeps failing until the application is restarted. After a 401 we want the stored token dropped, so the next request logs in again on its own. Separately, the error response body can only be read once, so whichever step reads it second sees nothing. It should be readable by every step that needs it.

Right now `FeignErrorDecoder.decode` maps statuses to exceptions. For 401 it returns a `ZalletoException` with "Recurso não autorizado" and `HttpStatus.UNAUTHORIZED` and does nothing else. The token lives in `SfingeHolder`, and the decoder has no reference to it. Whatever sets the auth header probably logs in only when the holder has no token, so an expired token is never replaced. The fix that fits the current code is to inject `SfingeHolder` and call `setToken(null)` in the 401 branch before yielding the same exception. I'll use `@RequiredArgsConstructor`. The `errorDecoder` field already has an initializer, so it stays out of the constructor and only the holder gets injected. The 401 branch becomes a block with `yield`, and its comment should say the token is dropped.

The second problem is the body. `deserialize(response)` reads `response.body()` as a stream. The fallback and the `ErrorDecoder.Default` path may then read it again from an exhausted stream. Instead of changing each reader, I'll buffer the body once at the top: when the body is non-null, rebuild the response with `toBuilder().body(Util.toByteArray(...))`. A byte-array body can be read repeatedly. For that, `response` can no longer be a final parameter. If reading throws `IOException`, I keep the original response; `deserialize` then returns null, and every branch already has a fallback for null. A null body is passed through untouched.

Tests should check that a 401 leaves the holder's token null and still produces a `ZalletoException` with UNAUTHORIZED. For a 400 with a JSON body, the server message should still come through. For a status handled by the default decoder, that decoder should still see the body content after `deserialize` has read it. Wherever `FeignErrorDecoder` is built by hand instead of by Spring, it now needs a holder, so those places need a look.